In RoamingServicesPresenter, the parameter of registerRoamingServices is called promosType, but it actually holds the keyword of the roaming service. The misleading name invites confusion with promo types or the "ROAMING" tag. It should be named for what it carries, with the documentation matching.

registerRoamingServices takes a String, passes it as the first argument to RegisterPromoRequestBuilder.createRegisterPromoRequest together with the user's plan type and mobile number, and tags the request "ROAMING". The inline comment already says the keyword is passed in directly, and the javadoc already calls it the keyword of the roaming service. Only the name promosType disagrees, and it reads like a type or category, which clashes with the hard-coded "ROAMING" tag. I am renaming it to keyword and updating the @param to match rather than rewriting the comments around the old name.

This is a pure rename of a local parameter. The method signature still takes a single String in the same position, so callers compile unchanged and the request is built exactly as before. I am making similar misleading-name cleanups in other classes. No new test is needed beyond the existing behaviour: the same value still reaches createRegisterPromoRequest as its first argument.